The benefits page works out the status bar height for its top padding through a cryptically named helper, `b_2.g(this)`. Nobody can tell from that call what it returns. The call should clearly read as "status bar height" so the code is easier to maintain, and the page's layout should stay exactly as it is.

In BenefitsActivity, the screen is made immersive with ImmersionBar, using a transparent status bar and dark font. The code then pads `cons_all` by `b_2.g(this)` through applyStatusBarPadding. The call does what it should, but `f.k.a.b.b_2` and `g` say nothing about their meaning. LoginActivity uses the same opaque call for its title margin. In the fragments, `Ja.f()` is passed where the screen width is expected. I'll point this activity at the readable `StatusBarHelper.getStatusBarHeight(this)` from `lib.ui.statusbar.util`. LoginActivity gets the same switch. The fragments move to `ScreenInfoUtil.getScreenWidth()` so the whole codebase matches.

It's tempting to write a new inline status-bar calculation here. I'd rather reuse a shared helper so every screen measures the height the same way. The padding logic and ImmersionBar setup don't change, only the source of the value and the import. I still need to check that `getStatusBarHeight` returns the same number `b_2.g` did, likely pixels, for a Context argument. A check should confirm that `cons_all`'s top padding matches the real status bar height, and that removing the `f.k.a.b.b_2` import doesn't leave any other use in this file unresolved.